The issue 8 test classes share helpers in an awkward way. StartCheckTest holds the Splash, order, HTTP post, page, toast and guid helpers as statics, so LongConnectionTest and MainScreenTest reach into it (StartCheckTest.splashResult, StartCheckTest.order, StartCheckTest.toastText and so on). Both also keep identical copies of mainFromSplash, and the login-on-an-app-opened-Login-screen steps sit in LongConnectionTest. The shared start-path steps should live in one common place for these tests, including the "start like a new process, leave no preferences behind" behaviour. Each test class should then hold only its own tests, with no reaching into a sibling class.

Today StartCheckTest extends FreshProcess and also acts as a helper library for the other issue 8 tests. It holds splashResult, which builds Splash, can feed a location fix into its private ckLocation field by reflection, waits for the next started activity, and checks that it is MainNew and that Splash is finishing. It also holds order, which sets the user's profile and car on the fake server and then posts an order action, plus the raw HTTP post, page (the fragment in R.id.fragment_center_main), toastText (which reads MidToast's own view first) and guid. LongConnectionTest and MainScreenTest call these as StartCheckTest.something. Each of them also defines its own mainFromSplash with the same body, and LongConnectionTest adds a logIn helper that drives a Login screen the app opened itself.

This coupling is the problem. A test class works as a library for its siblings, a helper is duplicated, and the setup that makes these tests independent of each other is not in one place. The reason that setup matters is that SPFUtils caches the preferences object in a static field. Robolectric gives every test a new Application and empty preferences, but the cached object still returns an earlier test's token, user and versions.

My plan is an abstract base class over AppTestBase that all three tests extend instead of FreshProcess. Its @Before sets SPFUtils.sharedPerences to null and then does what CarKeyApplication.onCreate does for the connection. When EnvUtil.prepareConnectInfo(app) returns true, it sends the TcpService.CONNECTION_INFO_CHANGE broadcast. Its @After clears the static again so no state is left for the next test. The shared helpers move there unchanged: splashResult in both overloads, order, post, page, toastText and guid. The duplicated mainFromSplash and logIn probably move there too. Putting these in a base class, rather than a static utility class the tests import, fits better because the helpers depend on server, app, waitFor and click from AppTestBase, and because the @Before/@After pair has to run around every test anyway.

Then StartCheckTest loses its helper block and the imports only they used (Fragment, CKLocationUtils, SPFUtils, Splash, ShadowToast, the java.io and java.net pieces other than ServerSocket, UUID, assertNotNull). LongConnectionTest drops its mainFromSplash, its logIn, and the EditText and ShadowNetworkInfo imports, and calls order, guid and toastText unqualified. MainScreenTest drops its mainFromSplash and uses page directly. I still need to check whether anything else extends FreshProcess. If nothing does, it may be redundant now, but I will look before removing it.

There are a few edge cases. Splash's ckLocation is reached by name through reflection, so the move must keep the field name string exactly as it is. Also, the broadcast in @Before is sent only when prepareConnectInfo reports a change. That keeps a test that never touches the connection from causing a spurious reconnect.

For verification, the existing tests in all three classes should pass with unchanged assertions. That shows the helpers behave the same after the move. The isolation also deserves a check. A test that logs in and leaves a token should not make a later test see a logged-in Splash result; for example, the logged-out drawer test should still show the SlidingMenu_login_username text whatever order the tests run in.